The user profile model used by the mapper, the repository, the apply/listing views and several use cases is still named UserInfoModel. That breaks the SC prefix convention its neighbours follow, such as SCOAuthTokensModel and SCUserRegisterModel. It makes the type harder to find and easy to confuse with similarly named classes. The model should be renamed to carry the SC prefix everywhere it is used. Mapping behaviour and every public contract should otherwise stay exactly as it is.

SCUserMapper converts in both directions between CandidateProfile and UserInfoModel. A null input gives a null result either way. It also reduces a profile model to NameParts, keeping only first and last name. Separately, it builds a profile model from a UserInfoSnapshot, and that model always has empty attachments. None of this logic is wrong. The problem is only the name: the model does not carry the SC prefix that the surrounding domain models use. So the need is a consistent rename, not a behaviour change.

I prefer a real rename over adding a typealias. An alias would leave two names for one type and keep the inconsistency alive in imports. Because the type appears in many public signatures, the rename has to reach all of them together or the build breaks. In this file that means the import, the return types of fromUserDataModel and toUserModelFromProfile, the constructor calls inside them, and the parameter types of toUserDataModel and toUserBasicInfo. Outside it, the same change is needed in the UserRepository interface, the listing View2 and Presenter, ApplyFormStepView, DocumentPickerView, SCGetUserInfoSyncUseCase, the social-login use case, the magic-link view model and the intent factory.

One edge case needs a look. The model is put into and read back from intent extras under the "userProfile" key, and read back with a safe cast. If it is serialized anywhere by class name, or persisted, renaming the class could make old stored data fail to read back. I will check how it is stored before calling the rename purely cosmetic.

Tests should pin down that behaviour is unchanged:
- Null maps to null in both directions.
- A round trip through the mapper keeps every field and the attachment list.
- toUserModelFromProfile still yields empty attachments.
- toUserBasicInfo keeps only the two name fields.